The folder icon's bounce animation in GameFolderIcon passes the bare numbers 1 and 2 to UIInterpolatorFactory.create. Nobody reading the code can tell which easing curve each number selects. The calls should say by name which interpolator they use, accelerate for the scale-up and fade-out and decelerate for the settle, and the animation should look exactly as it does now.

Right now the icon animation has two eased phases. The first is a 0.2f spawn that scales to 1.1f and fades to 0.8f. The second is a 0.6f spawn that scales back to 1.0f and fades to full opacity. Each phase is wrapped in a UIEaseAction, and the interpolator comes from UIInterpolatorFactory.create(1) and create(2). Those raw integers carry no meaning at the call site. The same cleanup is happening elsewhere, with InterpolatorFactory.create(22) and create(33) becoming named constants, and 5888 becoming MatrixManager.MODELVIEW. So I'll use the named ACCELERATE and DECELERATE constants on UIInterpolatorFactory. A quick ease-in followed by a slow settle fits that pairing.

The risk is picking a constant whose value differs from the literal it replaces. That would quietly change the easing. I still need to confirm in UIInterpolatorFactory that ACCELERATE equals 1 and DECELERATE equals 2, and add them if they don't exist yet. The durations, scales, alphas and sequence order stay the same. A test should assert that both constants map to the same interpolator instances the old literals produced.